Calling isLoaded() on a Facebook interstitial or rewarded-video adapter before any request has created the ad currently crashes with a null dereference. It should simply answer false until the ad exists, so callers can poll readiness at any time. The adapter tests should cover this.

Right now FacebookInterstitialAdapter.isLoaded() returns interstitialAd.isAdLoaded(), and FacebookVideoAdapter.isLoaded() returns rewardedVideoAd.isAdLoaded(). Both fields stay null until a request's init callback creates the ad. The comment only says "call only after a request", and nothing enforces that. Any caller that checks readiness first, which is the natural thing to do, gets a NullPointerException. The fix in the adapters is a null guard that returns false while the ad object does not exist. I'm not going to create the ad eagerly in the constructor, because creation probably depends on the init path.

The adapter tests need to pin this down. In AdaptersTest, both facebookInterstitialLoadsShowsIsClickedAndCloses and facebookVideoStartsCompletesRewardsAndCloses should assert isLoaded() is false right after construction, before startRequestAd(). The existing check that it becomes true after idle(0) then covers the other side. Without the guard, that first assertion throws instead of failing quietly, so it catches the regression.